When a budget is serialized to JSON and then read back, its "include in category total" setting is lost. The JSON includes the value, but deserialization ignores it, so the restored budget falls back to the default. The setting should survive a round trip through JSON.

In the mapper's fromJson path, each optional field is handled the same way. It is applied only if the key is present and not JSON null, which leaves the model's default in place otherwise. The existing comment says outright that FIELD_NAME_includeInCatTotal is written by toJson but never read back. So any budget restored from JSON, through import or sync, probably gets the default value instead of what the user chose. That asymmetry is the whole bug.

I'll add a block for FIELD_NAME_includeInCatTotal next to the includeSelectedTnx handling, in the same has/isNull/getBoolean form, and call budget.setIncludeInCatTotal. This keeps the explicit-null-means-default rule consistent across fields. I'll also trim the comment so it no longer claims the field is ignored. A missing key still leaves the default, which covers older JSON that lacks the field. Tests should round-trip budgets with both true and false through toJson and fromJson. They should also check that an absent key and an explicit null both leave the default unchanged.